In the add-synchronization dialog, Save stays enabled after a successful test even when the address or database name is edited afterwards. A configuration that was never tested can then be saved. Editing either field should require a fresh test before saving.

Right now a successful test enables btnSave. Nothing in SynchronizationAddController watches tfAddress or tfDatabase, so the enabled state outlives the values that were actually tested. I want one ChangeListener on both text properties that disables btnSave and resets btnTest's id to "-1". I put it after fillData() so that filling the fields while editing an existing entry does not trip it. I prefer this to re-checking the values at save time because the button state then honestly shows whether the current values were tested. While here, the 5-second style reset on btnTest runs on the executor thread. That is off the FX thread, so I wrap it in Platform.runLater.

The test should pin down three things. After a successful test against the target database, changing tfDatabase to another name disables Save again. Setting the name back and testing again re-enables it. Saving then still inserts exactly one active localhost row for the target database.